The Wi-Fi device-settings activity no longer builds against the current helper libraries. It still imports the manual launcher and the settings launcher from old package locations. It also calls view-visibility helpers and NavigationHelper methods by names those libraries have dropped. What is wanted is for the activity to compile and behave as before. Opening app, location and Wi-Fi system settings, toggling view visibility, and navigating to module activities, with or without a result code and extras, should all keep working. Sibling screens are being moved to the same helper APIs at the same time.

Today the activity imports ManualLauncher from app.manual and SettingsLauncher from app.settings. The location-permission dialog calls SettingsLauncher.openAppSettings, the location-service dialog calls openLocationSettings, and toWifiSetting calls openWifiSettings. The two setViewShow overrides call ViewUtils.setViewShown and ViewUtils.setViewVisible. The toActivity overrides call NavigationHelper.toActivityForResultWithExtras and NavigationHelper.toActivityWithExtras. Those old entry points are what break the build. The settings helpers are now reached through BrowserLauncher in the launcher package, and ManualLauncher now lives in a top-level manual package. ViewUtils exposes setViewShow for a single view and setViewsVisible for varargs. NavigationHelper has collapsed its variants into overloaded toActivity and toActivityForResult methods.

I am doing a straight rename at each call site rather than adding local wrappers that keep the old names alive. The other screens in this change, DeviceHomeFragment, WebMainWebActivity and AccountMessageActivity, move to exactly the same NavigationHelper overloads. Matching them keeps every screen consistent, and shims would only carry the dead names forward. Arguments and surrounding logic stay untouched. The permission-denied branch still calls showLocationPermissions and returns before opening app settings. Both dialogs still call setCancelable(false).

With the extras variants now being overloads, I want each call to pick the intended one. The result-code call passes this, requestCode, module, target and bundle. The plain call passes this, module, target and bundle. Both should resolve to the five- and four-argument versions that take a Bundle. I need to confirm BrowserLauncher really offers openAppSettings, openLocationSettings and openWifiSettings with an Activity parameter. I should also confirm that the new ViewUtils methods keep the same hide-versus-gone semantics as the old ones, since a visibility difference would show up quietly in the layout. The ManualLauncher usages further down the file need no code change beyond the import. I should still check that the class in the new package keeps the same method signatures.

A test should check three things. Each settings button fires the matching system settings intent. Both setViewShow overrides toggle visibility as before. Both toActivity overrides start the routed activity with the bundle attached, and the result-code variant starts it for result with the request code passed in.